Two problems are filed under issue 19. First, if the user leaves the splash screen before its five-second countdown ends, the app still opens the next screen once the time is up, even though the splash is gone. Second, when a ticket's anti-cheat front animation is stopped, for example because the ticket has expired, it keeps running if it has already finished its first round. Leaving the splash early should open nothing, and a stopped ticket animation should stay stopped. The existing mends test suite should also cover issue 19, so neither fault comes back unnoticed.

SplashScreenActivity builds a CountDownTimer in onCreate with a 5000 ms length and 1000 ms ticks. It starts the timer and keeps it only in a local variable. Nothing cancels it, so onFinish still fires after about five seconds and leaves the splash even when the activity has already been destroyed. In TicketView, stopFrontCenterAnimation clears the animations on the centre and moving images but leaves runAnimation as it is. My reading is that the code driving the rounds checks runAnimation when a round ends and hands the images swapped animations for the next round. If so, a stop that comes after the first round does not break the cycle. I still need to confirm this against the listener code.

For the splash, I will keep the timer in a field and cancel it in onDestroy. The other option the code suggests is to check inside onFinish whether the activity is finishing. Cancelling is better because it stops the callback at its source and also stops the ticks. I still need to check that onCreate always reaches the assignment before any early exit, because otherwise the field could be null in onDestroy. For the ticket, stopFrontCenterAnimation should set runAnimation to false before clearing both animations, so that no end-of-round handler starts a new round.

The other changes that land with these belong to other issues and do not need anything here. This test class only needs the new assertNull, Animation, Transformation, ImageView, Robolectric and TicketView imports, and its header comment should name issue 19 next to issues 3 and 14.

The tests should reproduce both faults directly. For the splash, I build the activity with Robolectric, take it through setup, pause, stop and destroy, idle the main looper for six seconds, and assert that no activity was started. For the ticket, I create a TicketView on a plain activity, find ticket_anticheat_image1 and ticket_anticheat_image2, and start the front centre animation. I then advance the centre image's animation by hand from 0 to 3000 ms, which ends the first round and makes the images swap animations, and advance the moving image's new animation to 3000 as well. After calling stopFrontCenterAnimation, as happens for an expired ticket, both images should report no animation. Driving getTransformation by hand keeps the test deterministic, because it does not rely on frame timing to reach the end of the round.